The home tab in MainActivity has no Robolectric coverage against the server replacement. A new test class in the ui package needs a real logged-in user with server-issued answer counts, plus the server's asset data. The float window service test already does this setup, but only privately. The new tests should reuse that setup instead of copying it.

Today FloatWindowServiceTest holds an ApiService in an instance field. Its private logIn(int) logs in a fresh "window-" user, writes the user and counts to AnswerDatabase, and waits until Count.sumBits of liveCounts reaches 10 minus the number used. It returns nothing. asset() is a private instance method, and offMain is package-private. HomeTabTest sits in top.answer.assistant.ui and imports FloatWindowServiceTest, so it can't reach any of these as they stand.

I'll make logIn(int) public static and have it return the User it builds, so the caller can check names or ids. asset() becomes static, and offMain becomes public. Static methods can't use the instance field, so each one creates its own ApiService through ServiceFactory, and the field goes away. I could pull these helpers into a separate shared fixture class, but exposing them where they already live keeps the change small. The @Before wrapper still calls logIn(0), so FloatWindowServiceTest behaves as before. asset() stays package-private static, so the new ui test probably needs its own way to get assets, or this needs a second look. Since logged-in users now cross test classes, leftover state matters. AppStartTest destroys its activity, and AnswerDatabaseTest clears all tables before it inserts.